The shop detail screen's tab switching and title bar buttons need to work against the standard support-library fragment API and the shared title bar. Today the activity drives its fragment transactions through single-letter methods whose meaning is unclear. Its click handler also listens for two title-button ids that probably do not match the buttons the base activity inflates. Tabs should build their fragment once, then show or hide it on later visits. The two title buttons should reach their handlers, so logged-in users can buy and the option action still checks the network.

Right now the activity uses a FragmentManager and FragmentTransaction pair with unclear method names. showTab begins a transaction with fragmentManager.a(). For each tab id it either creates the fragment and attaches it to its container with a(containerId, fragment), or passes the existing instance to c(fragment). It finishes with a no-argument c(). hideFragments calls b(fragment) on every non-null fragment field. The doc comments even name the operations "b" and "c". That makes the intent hard to read and ties the code to names the support-library FragmentTransaction does not expose as its public API. The same pattern appears in the shop detail fragment and the city list activity, and those need the same treatment.

From the structure, the mapping is clear. a() on the manager is beginTransaction. a(id, fragment) is add. b(fragment) is hide. c(fragment) is show. The bare c() closing the transaction is commit. I will rename each call to the real method and update the two doc comments so they say "hide" and "show". I will not touch the control flow. The null checks, the lazy creation per tab, the container ids and the case 3 promotion tab with no named constant all stay as they are. I could swap add/show/hide for replace, as the shop detail fragment does in its own sub-fragment code. But that would recreate fragments on every tab switch and lose their state, which is not what this screen has been doing.

The second part is the click handler. It currently switches on R.id.include_title_othese and R.id.include_title_optione. The base activity inflates yh_public_title and exposes m_TitleOptionBtn and m_TitleOtherOptionBtn. The matching ids are probably title_option_btn and title_other_option_btn. If the ids in the switch do not match the views that have listeners, those branches never fire. I will point the cases at those ids. I still need to check the title layout and the place where this activity registers its listeners, to confirm that the ids and views line up.

For commit, I considered commitAllowingStateLoss, because tab switches can happen near lifecycle edges. But the closing call maps to a plain commit, and changing the semantics here would be a separate decision. I will keep commit and the existing behaviour.

There are a few edge cases. showTab assigns a fresh transaction to the fragmentTransaction field every time. Whatever calls hideFragments has to pass the same transaction, before the commit, for hiding to combine with showing. I need to check how that caller does it, without changing the ordering in this work. An unknown addId matches no case and still commits an empty transaction, which is harmless. The other-option button is deliberately not gated on network availability. The option button is gated. Both branches keep their login checks. When the user is not logged in, the other-option button calls ShopDetailNavigator's showNearbyList with 2 and loginRequestCode.

For tests, I want to pin down several behaviours. Selecting a tab for the first time adds its fragment to the right container. Selecting it again reuses the same instance and shows it. Hiding skips fragments that were never built. On the title bar, a logged-in tap on the other-option button should launch the shop buy flow. A logged-out tap should route through showNearbyList with the login request code. The option button should do nothing useful while offline. A quick manual pass across all six tabs would confirm that only one content area is visible at a time.